The ZendeNo NetBeans module tests repeat the same loop in more than one test class: walk the ZendeNo menu and perform each delegate action. ZendeNoModuleTest also carries an unused local for a written source file. The duplication should go, so that every test drives the menu the same way and later changes to how the menu is exercised happen in one place.

Right now both ZendeNoModuleTest and ErrorBridgeTest hold their own copy of one loop. Each goes over Utilities.actionsForPath("Menu/ZendeNo"), keeps only the DelegateSystemAction instances, and calls TestIde.perform on them. Because of that, each test class imports DelegateSystemAction, and ErrorBridgeTest also imports Action and Utilities, just for this loop. TestIde is already the shared "IDE's part for the tests" that performs actions. A static performMenu() there, which walks the menu in order, is the natural home for the loop. I prefer that over a base test class, because the tests already call TestIde statically and have no hierarchy in common.

Each test then calls TestIde.performMenu() and loses the imports it no longer needs. Order matters. ZendeNoModuleTest asserts the exact sequence of BridgeImpl.calls, and ErrorBridgeTest expects eight "currently not available" notices. The helper has to keep the menu's iteration order and the DelegateSystemAction filter exactly as they are. Those existing assertions are what pin the behaviour down. While I am in ZendeNoModuleTest, I will drop the unused `source` local in profilesJavaSeWebAndFreeformProjects and still call write() for its side effect. I should check whether Action and Utilities are still used elsewhere in ZendeNoModuleTest before I remove their imports.